The ATM test steps carry their own copy of the "tap the row with this text in the open drop-down dialog" logic. The send-money navigation helpers already do the same thing. Keep this behavior in one place, so that a change to how drop-down rows are found or tapped only needs to happen once.

Right now `SigueAtmSteps.pick` idles the program runner and finds the `credit_card_list` ListView in the latest `ShadowDialog`. It walks the adapter rows, compares each row's screen text against the label with `contains`, performs an item click on the first match, idles again, and throws "no row" when nothing matches. `SendMoneyNav.chooseItem` does the same lookup on the same view id. Two copies will drift apart. I'll have `pick` delegate to `chooseItem` rather than pull out a new shared utility, because the existing helper already does exactly this.

`SendMoneyNav` and `chooseItem` are package-private today, and the ATM steps probably live in another package, so both need to become public. I keep the leading `ProgramRunner.idle()` in `pick`. I still need to check that `chooseItem` idles after the click and throws when no row matches, since callers rely on both. The existing ATM tests that pick rows should keep passing without changes. A case where the label is missing should still fail loudly.